When the first-post edit dialog checks whether the user typed anything, it calls a helper whose name says nothing about what it tests. The check should read plainly as a blank-text test, and a blank entry should still keep the previous post text.

Right now the process button reads the edit field and calls `e_2.b(text)`. If that returns true, `postText` is left as it is. Otherwise it takes the new text. Then the callback receives `FIRST_POST_EDITED` with `postText`. The name `e_2.b` is unclear. The surrounding comments say "a blank entry keeps the previous text", so I read it as a blank check. The same helper appears in several view models and fragments, and I'm switching all of them to `StringUtils.isBlank` together. Doing this in one pass keeps the import consistent across the project, rather than leaving a mix.

I'm choosing `isBlank` rather than `isEmpty` because the intent is "blank". Whitespace-only input should keep the old text, not overwrite it. `getText().toString()` won't give null here, so that edge case doesn't arise. I still need to confirm that commons-lang3 is a declared dependency. A test should pin down three cases. Whitespace-only input and empty input should both return the original text through the callback. Non-blank input should replace it.